The cryptography helpers do not work as callers expect. The in-memory AES encrypt and decrypt calls cannot round-trip data. The 16-byte key generator returns null. Files encrypted with a password cannot be decrypted back. Short passwords probably fail outright, and long ones count only up to a fixed length. The SHA hashes give the same result for different non-Latin text. I want encrypting then decrypting, in memory or file to file, to return the original bytes. I want the whole password to matter and every character of hashed text to count. Other code relies on these helpers.

Today `encryptAES` and `decryptAES` pass the full transformation string "AES/CBC/PKCS5Padding" to `SecretKeySpec` as the key algorithm, then ask `Cipher` for whatever the spec reports. Encrypting in CBC mode without an IV makes the cipher pick a random one. That IV is never kept. Decrypting then calls `init` in CBC mode with no IV at all, which the cipher rejects. The exception is caught, logged, and null comes back. `generate16ByteKey` asks `KeyGenerator` for the same transformation string, which is not a key algorithm, so it logs and returns null. Each of these needs plain "AES" for the key and the generator, and the transformation named only when getting the `Cipher`.

For the in-memory pair, the IV has to travel with the ciphertext. I'll put the 16-byte IV first and the cipher body after it. `decryptAES` then builds an `IvParameterSpec` from the first 16 bytes and decrypts the rest. Keeping it in one byte array leaves both method signatures as they are, which matters more than any separate-return design. The catch is that the output is 16 bytes longer than before. Data encrypted the old way never decrypted anyway, so nothing stored depends on the old layout.

The file methods have the same IV problem, and I assume `algorithm` is a CBC transformation, though that still needs a look. They also build the key from `substring(0, 16)` of the scrambled password. Characters past that point are ignored. A scrambled string shorter than 16 probably throws. Trimming or padding would still tie key length to password length. Instead I'll derive a 128-bit key from the entire scrambled password with PBKDF2. I'll use a random 16-byte salt per file, so every character counts and any length works. The salt and the IV both have to be stored. The simplest place is the head of the target file: salt, then IV, then ciphertext. `copyToEncrypted` writes the salt and `cipher.getIV()` to the output stream before the copy loop. `copyToDecrypted` has to open the source first and read exactly 32 bytes with `DataInputStream.readFully`. It takes the salt from the first 16 and the IV from the next 16, and only then inits the cipher and creates the target. The existing stream is reused for the body, so its later `fis` assignment goes. A source shorter than 32 bytes makes `readFully` throw, which lands in the existing catch. Files written under the old scheme will not open under the new one. I accept that because the old decryption could not succeed either.

`basicHash` encodes the text as ISO-8859-1 and feeds `text.length()` bytes. Characters outside Latin-1 turn into the same replacement byte, so distinct Hebrew letters hash alike. Switching to UTF-8 means byte count and character count no longer match. So I'll hash the whole encoded array rather than passing a length.

Nothing else in this class should need changing. Callers of `encryptAES` that store output may want to know it now carries a 16-byte prefix. That is probably worth checking.

A test should round-trip "call me" through `encryptAES` and `decryptAES` with a key from `generate16ByteKey`. It should round-trip a file with a short password like "1234" and with a longer one. It should show that decrypting with the long password plus one extra character does not give back the plaintext. That proves the tail of the password matters. It should also check that `SHA1` of two different Hebrew letters differs.